When adding a family member on the set-family screen, the user gets feedback only if the server replies with code 2000 or 5000. Any other code, a reply that isn't valid JSON, or a network failure leaves the screen silent, so the user can't tell whether the add worked. Every failure should show a visible message.

Today mAjaxCallBack only overrides onSuccess. It parses the reply and switches on code. For 2000 it toasts "添加成功" and closes the screen, and for 5000 it toasts the server's message. Any other code falls out of the switch with no message. A JSONException is only printed, and a network failure goes to the base onFailure, which shows nothing. The comment above the switch even describes this silence. To fix it I add a default branch that toasts "添加失败" and the same toast in the JSONException catch. I also override onFailure, calling super and then toasting "网络异常", so a lost connection is told apart from a server rejection. I keep 5000's server message as it is, because it is more specific than a generic failure.

The comment needs rewriting to match the new behaviour. AddFamilyActivity and UpdatePwdActivity have the same silent paths and get matching toasts. A test should check each case: an unknown code and a non-JSON body both toast "添加失败", a network failure toasts "网络异常", and 2000 and 5000 work as before.